The trade report and execution report classes, along with the request and progress objects the loader uses, now expose Kotlin-style properties instead of Java getter methods. A few boolean checks, such as whether a report is a sell order or a position, have become ordinary functions. The trade report loader still uses the old accessor style, so it no longer compiles against them. Please bring the loader in line with the new accessors. Download progress, request and subscribe calls, debug output, cache keys and tick building must all behave exactly as they do today.

The loader reads progress through `rp.getRecordsExpected()` and `rp.getRecordsReceived()`. It builds request and subscribe calls and their debug strings from `requestItem.getReportId()`. It formats a cache key from `requestItem.getType()` together with `hstFrom` and `hstTo`. When it fills ticks, it reads `report.isSellOrder` and `report.isPosition` as properties. The classes behind those names have been reshaped. The getters are now plain properties (`recordsExpected`, `recordsReceived`, `reportId`, `type`), while `isSellOrder()` and `isPosition()` are functions. The same move shows up in other callers, for example `isPosition()` in the cross-rate and symbol-group code. So the loader is simply out of step with them.

I could add getter shims back onto those classes so the old call sites keep working. That would keep two ways to reach the same value and undo the point of the cleanup. Other callers are already being moved to the new form, so I'll update the call sites here as well and leave the accessors alone.

The edit should not change meaning, but a few spots need care. The cache key uses the format "%s:%d:%d:%d", so `type` still has to be an integral value that `%d` accepts. I need to confirm what the property returns, because a different type would throw at format time rather than fail to compile. In the tick loop, `isGross` stays a property while `isPosition()` becomes a call. The combined condition must still pick `posLastQty` only for gross positions, and the price must still come from `posClosePrice` for gross reports. `reportId` has to reach `requestTradeReport` and `subscribeTradeReports` unchanged, along with the same direction and `REQUEST_BUF_SIZE`. After this file, I still need to check the rest of the project for remaining uses of the old getters or of `isSellOrder` and `isPosition` read as properties.

A test should confirm three things. `totalNeedToDownload` and `totalLoaded` should mirror the progress counters. The cache key string for a known request should match the previous format exactly. For gross and non-gross, position and non-position reports, the tick loop should pass the same side, price and quantity as before.